Our Algolia search code in the view model and the results collector uses Kotlin's internal ref holder (kotlin.jvm.internal.Ref) just to pass a list back out. That is compiler-internal API and shouldn't appear in app code. Search results should come back the same, without relying on it.

Right now searchAlgoliaWithFilters builds a Ref.ObjectRef seeded with an empty list. It hands that to AlgoliaResultsCollector and collects repo.searchRestaurants(query) into it, then returns element. The collector writes each Success's data into the shared ref and ignores Loading and Error, so the last success wins and the result stays empty if none arrives. The only job of the ref is to act as a mutable box shared between caller and collector. The collector can hold that state itself: a public results list with a private setter, starting empty. That lets the constructor parameter and both Ref imports go.

A local var captured in a lambda collector would also work. But keeping the named collector class keeps its documented behaviour in one place. I'll rewrite the KDoc to talk about results instead of the shared ref. Tests should check three things: an empty list when the flow has no Success, the last of several Successes winning, and a later Error not wiping earlier data. Any other user of the old constructor still needs checking.